The listener registry no longer matches the classes around it. The city listener interface now lives in the shared listeners package. The forecast service exposes its coroutine scope as workScope. The location tracker keeps its forecast entries in reflections. Callers now use different names for the registry's dispatch methods. The location service, several scene and settings components, and other parts register into their own lists on the registry, and those lists do not exist. There is also no way to tell every reloadable target to reload once the stored theme has been applied. The registry needs to compile against these classes again, dispatch the same way it does today, and support that reload.

Today the registry has one method per event, and each walks a fixed list. notifyLocationChanged calls moveTo on every entry in locationListeners in registration order. notifyCelestialEvent hands the event to bindableTargets. notifySunTimesChanged walks sunsetSetupList and skips apply only when sunset and sunrise exactly equal the stored theme values. notifyTemperatureUnitChanged goes over forecastServices. For each one whose model state has a location, it launches a UnitConversionBlock on service.scope, then rewrites each forecast's temperature in locationTracker.forecastList with an int cast. refreshGradients refreshes gradient setups and then applies the reset setups unconditionally.

The breakage comes from outside this class. CityListener is now imported from listeners, not app.city. ForecastService's scope field is now workScope, and LocationTracker's list is now reflections, so the unit conversion path no longer resolves. LocationService now checks publisher.locationServices before registering itself, where it used to check publisher.listeners. The settings loader and other components probably expect a whole set of lists as well: catalina setups, scene elements, temperature, gradient, date, description, precipitation, moon phase, analog, digital, contrast, stick index, display size, vignette, energy mode, category and others. The callers also expect the new dispatch names: notifyLocation, notifyTemperature, applyGradientSetups, notifyUnitChanged and resetGradients.

I'm renaming the methods in place rather than keeping the old names as delegating aliases. Two names for one dispatch would invite callers to drift apart, and nothing here needs both. The method bodies stay as they are. Only the names change, along with the three field references in the unit path. The Javadoc on resetGradients mentions the equality check in the old sun-times method, so it has to point at applyGradientSetups now. I'll add the new lists as public final raw ArrayList fields, matching how every existing list is declared. Introducing generics or a map keyed by type here would differ from the rest of the class for no gain.

For the reload path I'm adding a method over reloadableTargets. It copies the scrollDown loop: it captures the size once, indexes, casts each entry to ReloadableTarget and calls reload. Because the size is read before the loop, targets added during the pass are not visited. An entry of the wrong type throws ClassCastException, the same as in the other loops. An empty list does nothing.

Some behaviour has to survive unchanged. In notifyUnitChanged, the coroutine is launched before the in-place conversion for the same services, and services without a location are skipped before either step. The conversion still truncates toward zero, so 71.6 becomes 71 and -0.8 becomes 0. The cache is still built only after every entry is converted, and the widget update still goes out after that. notifyTemperature still takes a CelestialEvent, whose parameter is oddly named snowState, and it still goes to bindableTargets. The name reads strangely, but callers expect it, so I keep it. Every caller of the five old names needs updating. I still need to check the rest of the project for any remaining references to the old names.

A test should check several things. notifyUnitChanged launches on workScope and converts every entry in reflections, with truncation, only for services that have a location. applyGradientSetups still skips on exact float equality and applies on any difference. The new reload method calls reload once per target, in registration order. Registering a LocationService puts it in locationServices and not in any other list.